In the RNN layer's setup, the inline labels on the numeric arguments passed to `ModelUtil.initialize` for the bias and the recurrent weight matrix are misleading. They should state what those values actually mean, so readers understand how initialization is scaled.

When `RnnLayer` sets up its parameters, it calls `ModelUtil.initialize` twice. The bias call passes 1.0f and 0.0f, and the recurrent weight call passes `getWidth()` twice. The inline comments label these values `preTrainedEnergy` and `connectivity`. Those names don't describe how the values are used. The values look like fan-in and fan-out counts that set the scale of the random initialization. A bias vector has one input and no outgoing connections, and the square recurrent matrix connects `getWidth()` units to `getWidth()` units. I still need to confirm this against the parameter names and use in `ModelUtil.initialize` before relabelling.

The fix is to relabel the comments as `fanIn` and `fanOut` and leave the argument values alone. Changing the values or their order would change how the layer initializes, and that isn't the aim. Other layers probably make similar calls with the same stale labels, so they are worth a look for consistency. No runtime behavior changes, so existing initialization tests should pass unchanged and no new test is needed.